Queued API items that carry no data, such as the order read confirmation, fail when the request task sends them, because the request body is built straight from the missing data. These items should go out as POST or PUT with an empty body, so the confirmation still reaches the server.

Right now ApiRequestTask builds the request from the queue packet. It sets the standby driver's access token and the JSON content type, then picks POST when method is 0 and PUT for any other value. Both branches pass queuePacket.data directly to RequestBody.create with ActivationHelper.JSON. For the order read confirmation, data is null. The body factory probably does not accept a null string, so creating the request probably throws, and the confirmation never gets sent.

My plan is to work out the payload once, before the method branch. It is the data when there is some and an empty string when data is null. Both POST and PUT then use that payload, so the two paths cannot drift apart. I considered skipping the body entirely, but that isn't an option, because the builder's method call for POST and PUT probably requires a body, and the endpoint still expects one of these verbs. An empty JSON-typed body keeps the call shape the same. A test should check that a packet with null data produces a request with an empty body for both method 0 and a non-zero method, and that a packet with data still sends that data unchanged.